The AirKiss step of the add-device flow can hang or go wrong in several ways. If the Ayla core or its device manager is not ready, the step leaves onboarding but still tries to start provisioning. If the phone's Wi-Fi is not usable, for example because it has moved to another network, the step silently does nothing, and the user gets no failure screen and no way to try again. If provisioning cannot start at all, no callback ever arrives and the progress just runs. Separately, leaving the step right after a successful bind can still pop the success dialog a second later.

Each of these cases should end in a clear state:
- If onboarding is left, nothing further starts.
- A Wi-Fi problem or a start that is refused shows the failure layout with its retry option.
- The success dialog appears only while the step is still on screen.

Right now `onCreateView` calls `initAylaRegistration()` and then `start()` regardless of the outcome. `initAylaRegistration` calls `exitOnboarding()` on the network activity when `AMAPCore.sharedInstance()` is null or has no device manager, and then just returns. So provisioning can begin on a screen that is already being torn down. I'll have it return a boolean, true only when both checks pass, and call `start()` only on true. The configuring activity has the same shape, so I'll give it the same treatment.

In `start()`, a failed `checkWifiConnection()` simply returns. `mSetupNetWorkState` stays as it was and the view never moves to the fail layout. I want that branch to set `SET_FAIL` and call `updateView()`, so the user sees the failure layout and can tap try again. Going through `stop()` here isn't right, because nothing has started yet. Setting the state and refreshing the view is enough, and `isConfiguring` stays untouched. The doc comment on `start()` needs to say this instead of "does nothing".

The return value of `mSunAirKiss.start(...)` is currently ignored. If it is anything other than `SunResultCode.SunResultCodeSuccess`, no callback will come. `isConfiguring` and the progress were already set up just before, so the step would sit there with no way out. I'll compare the result and, on anything but success, set `SET_FAIL` and call `stop()`. That clears `isConfiguring` and presumably switches to the fail view, the same way the existing failure callback ends a run. Probable reasons for a refused start are a missing SSID or a busy port. On the SSID side, the network activity should turn the system's "<unknown ssid>" placeholder into an empty string, so a hidden name counts as no network rather than a real one.

The bind success path posts `showBindDeviceSuccessDialog()` with a 1000 ms delay. If the user backs out within that second, the fragment is detached and showing a dialog would misbehave. I'll wrap the posted action in an `isAdded()` check rather than trying to cancel the handler message. That keeps the delay as it is and covers every way the step can be left. On the activity side, the equivalent guard is `isDestroyed()`, and the wifi-selection activity also needs to dismiss a showing bind success dialog in its teardown.

A test should cover three things:
- Pressing next while the phone is on a different Wi-Fi network produces the network-changed toast.
- Switching back to the home network and tapping `btn_try_again` leads to a run that reaches "100%".
- Pressing back right after that, and pumping past the delay, leaves the user on the password screen with no success dialog.

A companion test should show that an empty SSID, as with location off, makes the wizard ask for a Wi-Fi network.